The settings screen lists store info, authentication, sub-account management and the store QR code, but tapping any of these rows does nothing. Only the back button works. Sellers need each row to open its own screen so they can manage these settings.

Today the SettingActivity click handler only reacts to activity_setting_iv_back, which calls finish(). The store info, auth, sub-account (decentra) and QR-code ("zeng") rows fall through the switch and nothing happens. The simplest fit is to keep the existing switch in onClick and add a case per row that starts the matching activity. SettingInfoActivity fetches its own data on create, and SettingDecentraActivity builds its own fragment stack, so each target owns its state and the hub just navigates. Fragments inside this hub would be a heavier choice, and the screens don't need it.

The QR screen needs the store_id, so I pass it as an extra from the session on YmailApplication. That needs the import. Whether the session can be null here is something I still need to check. The rows probably also need click listeners registered in onCreate, and the activities need manifest entries. A test should confirm that each row launches the right activity and that the QR intent carries store_id.